The DI factory classes don't compile. They import Scope and ParametersHolder from packages like scope, parameters and app.di.scope, none of which resolve to Koin's types. The deeplink builder factory also calls Scope.get with its arguments in the wrong order. The definitions need to build against the real Koin API again so the app can wire its dependencies.

DeeplinkBuilderFactory implements Function2<Scope, ParametersHolder, Any> and imports those types from scope and parameters. Those packages don't match Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Sibling factories have the same problem, with variants like parameter.ParametersHolder and app.di.scope.Scope, and one also imports ShareHelper from sharehelper where it probably should be utility.sharehelper. The fix is to point every one of them at the Koin packages rather than add local aliases or wrapper types. The function signatures are meant to match what Koin passes to a factory definition, so a look-alike type wouldn't help.

In this file, the flavor lookup passes null, null and then AppFlavor::class. The KClass should come first, followed by the qualifier and parameters, so I'll reorder the arguments to match Scope.get's parameter order. The when on flavor and the Hollywood Casino branch stay as they are. Factories in files I haven't opened still need checking for the same imports. A test should resolve the deeplink builder from a Koin module for each flavor and check that the right builder comes back.